Several small lapses in this web-wrapper activity leave the app stuck or misbehaving. If the user dismisses a custom alert, confirm or prompt dialog with back or an outside tap, the page never gets an answer. Denying camera permission leaves a file input dead, and the camera option appears even without permission. `intent:` links from pages do not open. A late loading-page redirect can fire after the user has moved on. The offline flag gets cleared by the error page itself. Cached images can be read half-written. Each case should resolve cleanly.

Right now `safeOpen` always builds an `ACTION_VIEW` intent from the URI and only catches `ActivityNotFoundException`. That covers `tel:` or `market:`, but an `intent:` URI handed to `ACTION_VIEW` is not understood, so those links go nowhere. I'll parse `intent` schemes with `Intent.parseUri` using `URI_INTENT_SCHEME`. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a page can only reach an app the way an ordinary browser link would. `parseUri` can throw `URISyntaxException`, so the catch widens to `Exception`, and the now-unused import goes. The sibling activities get the same `safeOpen`, so their behaviour stays consistent.

The custom dialogs call `setCancelable(true)` but give no cancel listener. Back or an outside tap dismisses them without calling `onResult`/`onOk`, and the JS result the WebView is waiting on is probably never answered. Cancel should mean "no": `false` for the confirm, `null` for the prompt, and `onOk()` for the plain alert, since an alert has only one outcome. I need to make sure the buttons' own `dismiss()` does not also trigger cancel. Dismissing does not fire the cancel listener, so each path answers exactly once.

For the file chooser, the capture intent is added whenever a camera app resolves, even if CAMERA is not granted. Picking it then fails. I'll gate it on `checkSelfPermission`. In the denial branch of the permission result, `pendingChooserAfterPerm` is currently just reset and the chooser never opens, so the file callback hangs. If a chooser was pending, I'll call `launchFileChooser()` before resetting the flag. With the new gate it opens gallery-only.

The loading page schedules `window.location.replace` after `LOADING_MIN_MS` through `uiHandler.postDelayed`. If the user navigates away or the activity is destroyed during that delay, the stale redirect still runs. Re-checking `currentUrl == LOADING_URL && !isDestroyed` inside the runnable fixes it without tracking and removing callbacks. Separately, `onPageStarted` resets `isOfflinePage` on every load, including the bundled error page, so the flag is lost at exactly the moment it should hold. I'll skip the reset when the URL is `file:///android_asset/error.html`.

In the image-cache interception, when the response does not end in serving the cached file, the `HttpURLConnection` is left open. Adding `connection.disconnect()` on that path releases it. `saveStreamToFile` writes straight into the final cache file, so a parallel request for the same image can find it existing but partial. I'll stream into a temp `.part` file in the same directory, close it, then `renameTo` the target. On error the part file is deleted. `createTempFile` sits outside the try, so an `IOException` there propagates; the caller's catch probably turns that into `return null`, but I should confirm. `renameTo`'s return value also deserves a look, since a failed rename would leave the part file behind.

Tests should pin these behaviours. Cancelling each dialog answers the JS callback once with the stated value. Denying camera still opens a chooser without a capture option. An `intent:` link launches a browsable intent with no explicit component. The delayed redirect does nothing after navigation. `isOfflinePage` stays true while the error page loads. A cache file is never observed partially written.